Tapping the redesign offer banner does not let the user actually switch designs. The tap should show the offer's bottom sheet. Confirming should save the flipped design choice and restart the app, so it reopens in the chosen design.

Today the switch lives as case 15 of ActionLambda's numbered dispatch. It casts its untyped arguments to the presenter and the settings and saves them with `enabled` flipped and `viewed` kept. It chains a sync after the save and emits one Unit only once both complete. Nothing restarts the app, so the chosen design does not take effect. The flow is also hidden behind a case number instead of sitting with the presenter that uses it.

I'll move this logic next to the presenter as a typed function. It runs from taps, through the bottom sheet's result, to a read of the configuration, then the switch. The follow-up step becomes a restart through the restart use case, and I'll drop the case. Because `switchMap` is used, a later tap cancels an earlier in-flight one. `requireNotNull` on `informerText` throws if the banner has none. Other callers of case 15, if any, still need a look.

Alongside this, the presenter's constructor, `closeAction` and `onBannerClicked`, plus the Koin definition and the screen, all need to follow. Tests should pin that (true, false) is saved as (false, false). They should also check that the restart starts only after the save completes, that exactly one Unit is emitted, and that a failed save skips the restart and surfaces the error.